The updater's state object uses names that misdescribe what it holds. The field called the "install dir" actually stores the temp directory of an interrupted download that is being resumed. The "override dir" holds the server XML file loaded from a saved update list, not a directory. The "default dir" accessor returns the product installation file. Callers in the update check, download and resume flows read as if they deal with install locations. Please give these members names that match what they hold, without changing behaviour.

In PlatformUpdater, `installDir` is only set in UpdateCheckStep. That happens when the stored product info's build equals the new build, and it is set to `resumeInfo.getTempDir()`. UpdateCheckStep also tests it for null to decide whether to skip upgrade confirmation while downloads are unfinished. DownloadUpdatesStep reads it as `autoUpdateDir`. So the field really means "directory of a resumable download", and I'll call it `resumeDir`, with `setResumeDir` and `getResumeDir`.

`overrideDir` is set from `updatelist.getServerXml()` in CheckChangesTask and UpdateMain2. It is returned from `getCachedFile` and passed to `loadProductConfigFrom`, so it is a file, and it becomes `overrideFile`. `getDefaultDir` returns either that override or `UpdateXml.getProductInstallationFile(server)`. Its only use is as the copy source for `autoupdate_productupdate.xml` in DownloadUpdatesStep. Naming it `getProductInstallationFile` mirrors the UpdateXml call it wraps. The javadoc on `getCachedFile` also says "override directory" and needs to say "file".

This is a pure rename. Every conditional and return path stays as it is: the override still takes precedence in `getProductInstallationFile`, `getCachedFile` and `getProductConfig`. I'm not adding deprecated aliases for the old names because every caller is in the updater code and can be updated together. Those callers are UpdateCheckStep, DownloadUpdatesStep, CheckChangesTask and UpdateMain2. I still want a project-wide search for any remaining references, including reflection or string use, before relying on the compiler.

Tests should pin down behaviour rather than names. With an override file set, `getProductInstallationFile` and `getCachedFile` both return it. Without one, they fall back to the server-derived file. A null resume dir makes DownloadUpdatesStep take its fresh-download branch.